Several names in the vehicle and module-registration code say the opposite of what the values hold, which makes the code hard to read and easy to misuse. In the vehicle service, the lookup of vehicles by user takes a parameter called cpf, and its doc talks about a cpf, yet the value actually sent is the usuario string, the same value the request interface already calls usuario. Callers reading the signature could reasonably pass a CPF. I want these names, and the doc comment, to describe what is really passed, with no change in behaviour or in the requests sent.

Right now obterVeiculoPorUsuario in VeiculoService takes a String named cpf and hands it unchanged to service.obterVeiculosPorUsuario. On the interface side, that method's parameter is already called usuario, and its comment admits that the path placeholder is named id even though the value is the usuario string. So the value is a user identifier from start to finish, and only the service layer calls it cpf. Its Javadoc says the same wrong thing: "the vehicles tied to the given cpf" and "an unknown cpf". obterVeiculos has the same cpf parameter. It never uses it, because it calls service.obterVeiculos() with no arguments.

I will rename the parameter to usuario in both methods and reword the Javadoc to match. I will not invent a new term, so the name lines up with the interface, where the path placeholder is also becoming {usuario} with @Path("usuario"). Retrofit substitutes by name, matching @Path("usuario") to {usuario}, so the request URL stays the same. I will leave the unused parameter on obterVeiculos where it is. Removing it would change the signature for every caller, which goes beyond a rename, and its callers still need a look before anyone does that. The same pass fixes other inverted or vague names: formularioInvalido, which holds a valid result, becomes formularioValido, and the vague s becomes codigoUsuario. In the Bluetooth handler, writeBuf becomes readBuf on MESSAGE_READ. isEmailValid, which returns true on error, becomes isEmailInvalid, and cpfCnpjFormat becomes formatado in the generic mask.

None of this should change behaviour. Java parameter names are not part of the call contract, so callers of obterVeiculoPorUsuario compile as before. A useful test checks that the request built for obterVeiculosPorUsuario puts the given usuario value in the path under "veiculo/". It should also check that obterVeiculos still ignores its argument.